In the batch release screen, values typed into a row leak into other books. After a new item number is entered in one row, anything that redraws the list reuses that row for another book. The reused row then writes into the book it showed before. An example is tapping release with a category missing. Item numbers, sale prices, edited titles and the collect-invite switch can all end up on the wrong book or be overwritten. Each book should keep exactly what was entered for it, however often the rows are redrawn, so the release sends correct data.

The binding in BookMultiplyReleaseAdapter attaches listeners that write straight into the bound item, but it never detaches them. For etItemNumber it calls setText(item.itemNumber) and then addTextChangedListener, which writes item.itemNumber. etPrice works the same way with salePrice, and its watcher is attached even when the sale price layout is hidden. When a row is recycled, the earlier watchers are still on the EditText and still hold the earlier book. The setText for the new book fires them, and the previous book's itemNumber or salePrice is overwritten with the new book's value. Every bind also stacks one more watcher. The title field has the same flaw in a narrower form. Its watcher is added only when the edit icon is tapped, but it is never removed, so a later bind's setText(item.bookTitle) writes into the old book. Tapping the icon twice also adds a second watcher. The collect-invite switch sets isChecked while the previous book's checked-change listener is still attached, so that state lands on the old item.

EditText has no call to clear all text watchers, so I have to remember the one I added. The androidx addTextChangedListener extension returns the TextWatcher it creates. I will keep it in the field's tag. Before each setText I will take whatever TextWatcher the tag holds off the field, then attach a new one and store it. I considered one long-lived watcher per holder that looks up the current item instead. That would be a larger rework of the bind code, and the existing lambdas close over item directly, so the tag swap fits the current code better. I still need to check that nothing else in the project uses the tag of these three EditTexts for something else. The `as? TextWatcher` cast at least keeps an unrelated tag from being removed as a watcher.

Order matters. The removal has to come before setText. For etPrice that means placing it before the isSaleBook branch, because both branches fill the field. For the title, the removal belongs in bind, before setText, and also inside the edit-icon handler, so repeated taps leave only one watcher. After a rebind the title has no watcher until the icon is tapped again. That is fine, because the field is disabled until then. For the switch, calling setOnCheckedChangeListener(null) before isChecked is enough, since a switch holds only one listener and the new one is set later in bind.

The test should reproduce the reuse. It should scan more books than the list keeps for reuse, six in this case, and type "A-2" into the second row's item number. It should then force every row to be redrawn by tapping release with no category chosen, which shows "第1本书未选择分类". Finally it should assert that only the second book's itemNumber is "A-2", that all the others stay null, and that the second row still displays "A-2".